Running /ping from the server console throws a ClassCastException instead of being handled, because the sender is cast to a Player before anyone checks what it is. Also, a high ping is printed with a stray literal "e" where a yellow color code belongs. Both should behave properly.

Right now onCommand in Ping casts cs to Player on its first line, before the `cs instanceof Player` check. A console or command-block sender therefore fails with a ClassCastException before that check is ever reached. The fix is to move the cast inside the instanceof branch, so non-player senders fall through to whatever the else path does. That path probably still needs a look to confirm it gives a sensible reply. I could drop the check and keep the cast, but that brings back the crash. The errArgs string does not depend on p, so building it can stay before the check. Spawn, SetSpawn and clearchat have the same early cast and get the same move.

In sendPing, the last branch of the color ternary returns "e" instead of "§e", so pings above 110 print the letter e before the number. I correct that to "§e". The first two branches both give "§7", and I leave them as they are. A test should run /ping as console and check that no exception is thrown. It should also check that a ping over 110 makes a message with no stray "e" before the number.